On the printed statistics sheet, the title's top gap only moves where the title is drawn. The cursor below the title never advances by that gap, so the first label/value rows sit too close to, or overlap, a title configured with a top gap. The rows should start below the title and its gap.

Today the title is drawn at toaDoY plus cauHinh.getKhoanCachTrenTieuDe() plus dichY. Afterwards toaDoY only advances by chieuCao plus dichY twice. The top gap shifts the title down but is not counted in the vertical cursor. So the larger the configured gap, the further the title pushes into the space where the first row goes. The fix is to add the same getKhoanCachTrenTieuDe() value to the cursor increment. That keeps drawing and advancing consistent from one config source, rather than drawing the title without the gap or adjusting each following row. With a gap of zero the layout is unchanged.

The comment needs rewording to match. Alongside this, the page printer now rethrows drawing failures as PrinterException, so a broken page aborts the job instead of printing blank. A test should check that the first row's y equals the title position plus its height plus the top gap plus dichY.